The movement tests for first-person arm animation check too little. The sprint test only checks that the keyframe locomotion state machine reports itself active and that the sprint blend alpha is above zero. An animation that leaves the arms where they are would still pass. Nothing covers walking forward through shallow water, where the walk-on-water locomotion should take over. I want the tests to show that sprinting really moves the arm, and that wading forward in water starts the walk-on-water render locomotion.

Right now the sprint test holds forward and sprint, ticks, and then asserts two flags: `getKeyframeLocomotionStateMachine().isActive()` and a positive `getSprintBlendAlpha()`. Those are internal state. A regression where the state machine runs but writes nothing into the arm transform would not fail it. The wading case has no test at all. The existing tests already cover a swimming pose and climbing, but the shallow-water path that should hand off to the walk-on-water state machine does not.

For sprinting, I'll call `applyToMatrix` on a fresh identity `Matrix4f` for the right arm, with partial tick 1.0 and a zero `Vector3f`, after the sprint ticks and before the keys are released. Then I'll assert the result is not equal to a new identity matrix. Pinning exact values would break whenever the keyframes are retuned. "Not identity" is the property that actually matters here.

For wading, I place a water block at 0, 64, 0, mark the player in water, and hold `keyUp` for three ticks. Then I assert `isRenderLocomotionActive()` on the walk-on-water state machine. Because the tests share one host and level, I restore the block to air, clear the in-water flag and release the key before asserting, so a failure cannot leak water into later tests. That ordering assumes the render locomotion flag stays set through the cleanup, which probably holds because it is updated on ticks, but I should confirm that. These tests sit alongside the new arm-mixin tests, which build the first-person model from mixed model parts. Both sets aim to check what the arm actually does rather than only what flags report.